After clearing the day report list, reloading it misbehaves. Pages that were loaded before are rejected. The loading state can stay stuck. Section headers break when the first loaded page is not number 1. Summary rows also show stale average text from recycled views. Clearing should give a truly fresh adapter, and headers and rows should display correctly.

Right now clear() swaps in a new items list and resets sectionPositions and sectionTitles. It leaves addedNumbers and the loading flag alone. Any page number recorded earlier therefore stays blocked after a clear, and a load that was in flight can leave loading set. I'll empty addedNumbers and reset loading inside clear(). The section computation starts currentChar at 1 and always puts position 0 first. If the first item's number is not 1, the loop probably records a spurious boundary at index 0 as well. Seeding currentChar from items.get(0).getNumber() fixes that, and falling back to 1 covers an empty list.

In getView, the summary-row branch recolours averageView but never sets its text, so a recycled row keeps a stale average. Setting it to an empty string fixes this. The month adapter has the same problems and needs matching fixes. Tests should cover re-adding the same page after clear(), the section positions when the first page number is above 1, and a recycled summary row showing a blank average.